The generated message classes, RegistrationPointsMessage among them, no longer line up with AbstractMessage. Their overrides use names like writeToMap and clearState instead of the shared writeTo and clearQuick, and the presence mask they read is never declared. The classes need to compile again and answer to one consistent set of method names.

RegistrationPointsMessage marks writeToMap and clearState with @Override, and both read and write bitField0_, but the class never declares that field. The sibling messages drift the same way: Endpoint and StatusMessage use writeFields, copy, mergeFromStream and mergeFromBuffer, and Layout uses writeWith, duplicate and resetFields. Those @Override markers probably fail against the base contract, so I am renaming instead of adding forwarding methods. Forwarders would keep two names for one operation, and the drift would come back. Here that means writeTo, and clearQuick still routing to clearFields. In the other classes it means cloneMessage and the two mergeFrom overloads. Each class also gets a private int bitField0_.

In clearFields I call registrationPoints.clear() instead of reset(). I still need to check that clear() on the nested type does what the early-return path and the cachedSize reset expect. The doc comment then needs a careful look: its routing name becomes clearQuick, but its opening sentence about reset() would no longer match the body. Tests should pin down that writeTo emits the field only when bit 0 is set, and that clearQuick on a populated message leaves it empty with cachedSize at -1.